The data-binding classes in our screens, including the refreshable earthquake table with its three buttons, still route button clicks through an older hand-written click helper. They also cannot be given their variable through the framework's generic variable-setting path. Code that binds a layout without knowing its concrete binding class cannot hand the earthquake table its action listener. These bindings should use the same click-callback contract as the rest of the data-binding setup. They should also accept their item by variable id, so that clicks on the primary, secondary and warning buttons still reach the listener.

Today RefreshNavBinding implements ClickHandler.ClickListener. Its constructor builds three ClickHandler instances with callback ids 1 (primary), 2 (secondary) and 3 (warning). Each one calls back into onClick(int, View), which switches on the flag and skips the call when no item is set. The class has no setVariable override. So a caller that only holds a ViewDataBinding and tries to set the EarthquakeActionListener by id gets nothing, and the item can only be set by calling setItem on the concrete type.

I'm moving the class onto the shared callback type. It implements OnClickListener.Listener, the three listeners become OnClickListener instances with the same ids, and the callback method becomes _internalCallbackOnClick with the same (int, View) signature. The ids and the switch body stay as they are, so the mapping noted in the constructor comment still holds. I'm not keeping the old ClickHandler around beside the new type, because the other bindings are making the same move. ActionButtonBinding, ToolbarWebBinding, ActivityVersionUpBinding and FragmentSelectThemeDialogBinding all switch to the same listener and method name, and mixing the two contracts would mean two parallel helpers.

For setVariable I accept variable id 12, cast the value to EarthquakeActionListener, pass it to setItem and return true. Any other id returns false. A value of the wrong type under id 12 will throw on the cast, and that seems acceptable for a binding contract. I still need to check that 12 really is the item's id in the generated BR constants and does not just match the other bindings by coincidence. A test should check three things: setVariable(12, listener) returns true, and clicking each button then reaches the matching listener method; any other id returns false; and a click before an item is set does nothing.